The native ad rendering class carries clutter that makes it harder to read and keep in step with the sibling ad classes. There are casts on findViewById results that the compiler no longer needs, doubled parentheses around the URLs passed to Picasso, a redundant float cast in the image-height arithmetic, and extra final copies of the ad container made only so the layout listeners can reference it. I want this noise gone, with no change at all in behaviour: same views, same image sizing, same listener removal, same image loading.

This class builds several native ad layouts: the tiny-image one, the icon one, the large-image one and the three-image one. Each finds its views, loads pictures with Picasso and, for the image layouts, defers sizing to a global layout listener that removes itself after one pass. The logic works. My complaint is the surrounding noise. The overlay background is fetched as `(RelativeLayout) insetAdView.findViewById(R.id.Ad_bG)`, and every Picasso call wraps its argument in an extra pair of parentheses, as in `load((mNativeResponse.getIconUrl()))`. The height calculation writes `ratio * (float) imgHeight`. On top of that, two methods copy the container into another final local, `adView` in the large-image method and `mAdView` in the three-image method, only so the anonymous `OnGlobalLayoutListener` can call `getViewTreeObserver()` on it.

The cause is code that kept pre-Java-8 and pre-generic-findViewById habits. `findViewById` now returns a generic type that is inferred from the assignment target. The neighbouring lines in this same class already rely on that, for example `adView.findViewById(R.id.ll_app_info)` with no cast. Since Java 8, anonymous classes can capture effectively final locals directly, so the alias variables add nothing. I will drop the cast and the extra parentheses. Inside the listeners I will use `containerView` and `adView` directly and delete the copies.

Before removing the aliases I need to confirm that `containerView` and `adView` are never reassigned anywhere in their methods after the listener is created. If either one is, the compiler will refuse the capture, and I would keep the alias rather than restructure. I also want to check that the project's compile SDK gives the generic `findViewById`. The existing uncast calls in this class suggest it does, but the build is what settles it. The other ad classes and `AppActivity` get the same treatment alongside this one. That covers redundant casts, a doubled `setImageResource` call, a nested `runOnUiThread`, and an `== false` comparison. So this is a consistent sweep, not a one-off.

The arithmetic change needs care because it must not alter any numbers. `ratio` is already a `float`, so in `ratio * imgHeight` the `int` is promoted to `float` either way. The result is identical, and `Math.round(float)` still returns an `int`. The comment's example, a 720 px view showing a 1280×720 image, still gives a ratio of 0.5625. The same holds in the three-column method, where `originWidth` is `(llMultiImage.getMeasuredWidth() - dp2px(Ctx, 2)) / 3`.

I am deliberately leaving the existing edge cases alone rather than folding fixes into a cleanup. Those are the `get(0)` on a possibly empty image list in the tiny-image path, the three fixed indexes in the multi-image listener, and the division by `imgWidth`. The version check around `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener` also stays as it is, with only the receiver renamed.

Since the behaviour must not move, a test should pin down the observable results. For a given response, each layout should inflate the same views. The large-image listener should set the `ImageView` height to the rounded ratio times the image height. The multi-image listener should set equal widths and heights on all three images. Each listener should detach itself after the first layout pass so it does not run again. Picasso should receive exactly the same URLs as before. A compile check across the touched classes catches any capture that is not effectively final.